The color picker tests only check which color the listener reports after a touch. Nothing verifies what the view actually draws, so the selection dot could be painted in the wrong place, or not painted at all, and the tests would still pass. The tests should also confirm that the dot is rendered at the touched point, and at the clamped point when the touch lands outside the disc.

The tests run under Robolectric. They send touch events through a touch helper and assert that the first reported color equals DISC. That covers the color lookup but leaves the drawing untested. With Robolectric's default legacy graphics, a canvas records calls but does not rasterize, so reading pixels back tells me nothing. I'll switch the test class to native graphics mode, which does rasterize, and add a small helper that lays the view out at 100 by 100, draws it into a fresh ARGB_8888 bitmap and returns the bitmap. Then each test can sample a single pixel. The alternative is to intercept the Canvas calls. That would tie the tests to how the view draws rather than to what appears on screen.

For the move to (60, 40), I'll expect a green pixel exactly at the touch point, which is probably the dot's color. For the move to the corner (99, 1), the existing comment says the dot is clamped onto radius 40. I'll sample (78, 22), which should be at or near where the dot lands after clamping. I still need to confirm that the dot is green and large enough to cover these sample points. No production code should need to change. This is purely a test addition.